On the card commodity confirm-order screen, when the user has picked paid installation and then changes the delivery address, the page reloads and falls back to free installation. The installation option the user chose should survive an address-change reload, so the shown selection and the total stay correct.

When the order data loads, the handler sets getPickPrice from bean.pick_price, fills pickPriceText, and then always calls setPickPriceImage("0"). That preselects free installation. On the first load this is fine because getPickType starts at "0". The same load seems to run again after an address change, and there the hardcoded "0" throws away a "1" the user picked by tapping pickPriceLayout. The marker jumps back to free installation, and the pick price probably disappears from the total.

The fix is to pass getPickType instead of "0". The first load still shows free installation, and a reload keeps whatever the user chose. I prefer this over adding a separate first-load flag, because getPickType already holds the state.

Some things still need a look. If a new address returns a different pick_price, getPickPrice is already updated before the image call, so a kept "1" should price correctly. I should also check whether the total is recomputed after this block.

A test should cover two cases. First: select paid installation, change the address, and confirm "1" is still selected and included in the total. Second: the first load stays at "0".